The scene-node API uses several names for the same "set bits in flag word N" operation, such as setFlags, setAt2, addFlags and setDimensions. Callers like DualRangeGroup should use one consistent indexed flag setter, so the flag-handling code is easier to read and maintain.

DualRangeGroup currently calls setFlags(2, 128) in its constructor and on the sprite node it builds from the UiScene. When minValue and maxValue are updated and getBaseChild() is not null, it also calls setFlags(2, 4). Elsewhere in the project the same kind of operation appears under other names, including setAt2 and addFlags. The single-argument setFlags is being moved to set, so the two-argument form needs its own consistent name. I am standardising on the indexed name for the two-argument form and changing the call sites to match. Keeping setFlags as an alias would leave the naming confusion in place.

In this class only the method name changes. The word index and bit values stay the same, the getBaseChild() null check still guards the update, and setOption(1, false) is untouched. Many subclasses and widgets need the same rename, and a comment in SizedNode that mentions setFlags(2, 4) needs updating too. A test should check that after construction flag word 2 has bit 128 set, and that after a range update with a base child present, bit 4 is also set.